Tapping a customer-service entry such as the help centre's service button only opens a stored web page or, failing that, the phone dialer. Users should reach the in-app customer chat first. Only when that chat can't open should they fall back to the web page or the service line, so nobody is left stranded.

Today consultService looks up the URL stored in preferences under the given key. If that URL is empty, it starts the dialer on the service number; otherwise it opens the page. The xiaoneng chat (Ntalker) is never offered. I want the chat tried first at the entry named by the same key, with "客服" as its title. Only a zero return from startChat counts as success and ends the method. Any other result falls through unchanged to the existing page-or-dialer logic. This keeps every caller of consultService working with no changes to their signatures.

The fallback matters in environments where the chat isn't available. A test should open the help centre, click the service button, and confirm that a dial intent for the service number comes out when the chat doesn't start.